The constructor of ChildCheckClickListener takes parameters with opaque names like `i`, `trashExpandAdapter` and `trashGroupViewHolder`. The names should match the fields they fill, so readers and IDE hints show what each argument means without opening the class body.

The ChildCheckClickListener constructor takes four arguments and stores them in the public final fields adapter, groupPosition, group and viewHolder. The parameter names don't line up with those fields. The int is just `i`, and the others are long type-derived names. At call sites, and in parameter-name hints, nothing tells you that the int is the group position, so it is easy to pass the wrong index.

I'm renaming each parameter to match its field, so the body reads as plain `this.x = x` assignments. This is purely cosmetic. Types, parameter order, field assignments and the onClick behaviour all stay as they are, so callers need no changes. Java binds arguments by position, so nothing can break from the rename. There is no logic to test. It only needs to compile, and existing behaviour around the checkbox click should be unchanged.